Rendering XPS pages has several related faults. Glyphs elements can unbalance the renderer's node stack. The first point of a path figure can shift as the figure is drawn. Gradient stops outside the 0–1 range are treated as interior stops. Visual brushes apply the outer scale on top of their opacity. The result is wrong or corrupted output for such documents, and all four should render correctly.

In the glyphs visitor, I see two paths that don't push onto nodeStack. One is the early return when the layout produces no runs; the other is the normal path, which calls addNode(element) and then leaves. If the matching end-glyphs step pops nodeStack, and I probably need to confirm that it does, it pops a node that belongs to a parent. So I push an empty GraphicGroup on the early return and push the element after addNode. That keeps every begin paired with one pop. The next problem is in beginPathFigure, which sets startPoint = currentPoint. That aliases the object, so if currentPoint is changed in place later, startPoint moves with it and closing the figure goes to the wrong spot. A copy() fixes that. It is the simpler choice, since changing how currentPoint is updated would touch every segment handler.

The gradient filter uses ||, so every stop passes. It has to be && for only offsets inside [0,1] to count as interior stops; stops outside that range are already handled by the colorAtOrBeyond logic. In renderBrushVisual, the nested renderer gets scaleStack.peek() * opacity. The constructor's first argument looks like an opacity, so mixing in the scale is probably a mistake, and I pass opacity alone. For tests, I want to check a glyphs element with empty text next to siblings, a closed figure's closing point, a gradient with stops at −0.5 and 1.5, and a visual brush under a scaled transform.